The re-authentication view model no longer fits the code around it. It still pulls its not-empty password rule from an external validation library. It keeps its subscriptions in a container with an unclear name and unclear single-letter methods. It calls validator, data-store and biometrics members that no longer match their current names. It also hides the auth model that the re-authentication screen needs for reporting the result. The view model should build against the current APIs and revalidate with the user's login name. Re-authentication by password and by fingerprint should work as before.

Today the view model holds its Rx work in an `xe0` instance, adding with `a(...)` and dropping everything with `b()` in `k()`. The names say nothing about behaviour. The not-empty rule comes from the saripaar package. `callRevalidate` reads `authModel.systemDataStore.userId` and falls back to an empty string. The fingerprint path calls `getStoredCredentialWithBiometrics()`. The password field is added to the form with `addField`. `authModel` is a private constructor property, so the screen cannot reach it.

The screen has to reach it. After the user stores or declines the credential, it emits the result on the auth model's `eventFlow`. `goBack` emits `false` there and resets `viewModel.password.liveData`. So I make `authModel` internal rather than private, and I do not add forwarding methods to the view model. Internal keeps it inside the module and matches how the screen already reads it. For the subscriptions I use rx's `CompositeSubscription`, with `add` for each chain and `clear` in `k()`. I choose `clear` over `unsubscribe` because `clear` leaves the container usable. That matters if `k()` ever runs and the view model keeps working, for example on a retry through `callRevalidate`. The not-empty rule moves to the project's own `NotEmptyRule`, which treats null or empty text as invalid. That is the check the password field needs. Registration then goes through `register`.

For the user name I read `systemDataStore.loginName.value`. A null value still becomes "", so a missing name is passed on as an empty string, as the comment above it promises. The password is still captured before the call, because success clears the field. In the `invalid_token` branch the token refresh is added to the same composite, and `callRevalidate()` runs again only if the refresh reports success. For biometrics, `loadStoredCredential()` returning null still means nothing happens. A non-null credential goes to `login` with `LoginType.BIOMETRICS`.

Still to check are the screen's dialog buttons, which now call `callRevalidate`, and any other users of the old member names. Tests should pin down several things. `callRevalidate` hands the login name, or "" when it is absent, to the revalidation. Success clears the password field while the event still carries the entered password. An `invalid_token` error refreshes the token and retries only when the refresh succeeds. `k()` cancels pending work. The fingerprint click does nothing when no credential is stored.